The screen-building code in DisplayController reuses the one-letter name `p` for loop variables of three different types: a menu entry (TextItem), a layout entry (Layoutable), and a component (BaseComponent), with `lp` for the component's layoutable form. This makes the layout pass hard to read and easy to misread during review or debugging. The loop variables should have names that say what each one holds. Behaviour must stay exactly the same: the same menu items, the same positions and height caps, and the same components added to the canvas.

Right now the rebuild block walks several enumerations. It adds each non-null TextItem from `state.screen.getItems()` to the canvas through `addMenuItem`. When a list is present, it stacks each Layoutable in `list.items`. Each item's Y is set to a running `nextCoord` that starts at `AppState.getLineHeight()`. Its height is capped at `heightLimit`, which starts at screen height minus twice the line height. The cap then shrinks by the item's height. After that it walks `list.items` again, or `state.components` in the else branch, and casts each entry to BaseComponent. It calls `asComponent()` and adds the result to the canvas when it is non-null. Every loop calls its element `p`, even though the type differs each time. `lp` is the only hint about what the converted value is.

I plan a pure rename. The menu entry becomes `menuItem`, the layout entry becomes `item`, the component becomes `component`, and its converted form becomes `layoutable`. I'm not pulling the two identical component loops into a helper, even though the repetition suggests it. That would change structure, and I want this step to carry no behavioural risk. A helper can come later as its own change.

The main things to watch are that every use in each loop gets renamed and that no new name collides with something already in scope. Each name lives only inside its own for-loop, so the repeated `component` and `layoutable` in the two branches don't clash. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing rendering checks should still give the same Y positions, capped heights and canvas contents.